The game screen is out of step with the reworked on-screen control pad and its dialogs, so it no longer builds against them. The footer needs to drive the new pad. In VS_AI mode it should show only pause and exit, and in other modes the full movement pad. The game-over and how-to-play dialogs must still restart, return to the menu and dismiss as before.

Today the controls footer calls GameControls with onMoveLeft, onMoveRight, onMoveDown, onHardDrop, onHowToPlay and showHowToPlay. The onHowToPlay slot is oddly wired to onBackToMenu, and showHowToPlay is true in VS_AI mode. The component now keeps that older API under MaterialGameControls. GameControls itself takes onLeft, onRight, onDown, onRotate, onDrop, onPause, onExit, isPaused and isMultiplayer. When isMultiplayer is true it renders only a PAUSE and an EXIT button and never calls the movement callbacks. The dialogs' parameters probably changed too, so GameOverDialog wants onMenu and HowToPlayDialog wants mode.

I could point the footer at MaterialGameControls and leave the names alone. I'd rather move to the new pad, because its isMultiplayer branch gives the pause/exit-only layout this screen already asks for in VS_AI. The misnamed onHowToPlay becomes onExit, so the name finally matches the call to onBackToMenu. isMultiplayer keeps the same condition, gameMode == VS_AI.

The pause button calls onPause whether the game is paused or running, so togglePause has to do the flipping. isPaused only picks the label, colours and accessibility action text. The restart call and the how-to-play visibility rule stay as they are.

A test should check these things:
- VS_AI shows only pause and exit.
- Exit returns to the menu.
- In single player each pad button reaches the matching viewModel call: moveLeft, moveRight, moveDown, rotate and hardDrop.